The inventory menu's "Supplier" tab (data?tab=supplier) and "Terima barang" tab (gudang?tab=terima) show placeholder screens instead of the purchasing module's supplier list and queue of purchases waiting for goods. Users get a bare title, or a button that sends them off to the purchases page. Both tabs should show the real purchasing screens in place.

Today the inventory routes' case for data?tab={tab} draws a stub column titled "Supplier" when the tab is "supplier". The case for gudang?tab={tab} draws a "Terima barang" stub with a button that navigates to "pembelian" when the tab is "terima". The purchasing routes also register the exact patterns data?tab=supplier and gudang?tab=terima. Those are meant to win over inventory's {tab} patterns, and they render SupplierScreens.SupplierList and PurchaseScreens.ReceiveQueue. Depending on that precedence is fragile, and inventory still shows the stubs. I'll call app.purchasing.SupplierScreens.SupplierList and PurchaseScreens.ReceiveQueue directly from inventory's tab branches, and I'll drop the duplicate registrations and their route cases 6 and 7 on the purchasing side. That leaves one route per pattern and no two registrations to keep in step.

The other tabs ("warna", the default materials tab, and stock) keep rendering as before. Tests should open "Supplier" from the menu and find the real list, with paging via "Muat lagi", search, and adding a supplier. A test should also open "Terima barang" and find the purchases waiting for goods.